In the live events list, some cards show the wrong supercategory label. Because of that, they also get the wrong colour. The label lookup can match an unrelated supercategory whose id merely contains the same digits, for example 4 against 14. Separately, when cards scroll and are reused, a card whose supercategory has no special colour keeps the gradient of whatever card used that view before. Each card should show exactly its own supercategory and fall back to its normal background when no colour applies.

When binding, the holder finds the Secciones by slug and then looks up the SupracategoriaString with a contains query on "id". The search value is String.valueOf of secciones.getSupercategoria(), so it is something like "4". Those string ids are probably written from the dictionary's JSON read through Gson, which stores numbers as "4.0". A contains query for "4" therefore matches "4.0", but it also matches "14.0" or "40.0", and findFirst returns whichever row comes first. That picks the wrong label, and because the switch on the lower-cased label chooses the gradient, it also picks the wrong background.

My fix is to query with equalTo on the exact stored form, String.valueOf((double) secciones.getSupercategoria()), which gives "4.0". I prefer that to keeping contains with some delimiter trick. Exact matching is what the id means, and building the same textual form Gson produced keeps the query honest about where the data comes from. I will note the storage format in the comment so the double conversion does not look arbitrary.

The background problem comes from recycling. The switch only sets a background for the known names, so any other name leaves whatever the previous bind left. I capture itemView.getBackground() in the constructor, before any bind has touched it, and add a default branch that calls setBackground with that drawable. Sharing one Drawable instance per holder is fine because it is the same view's own original background. I should update the comment above the switch to say that other names now restore the original background.

Tests should cover two things. With ids "14.0" and "4.0" both present, supercategory 4 must resolve to the "4.0" entry. A holder bound first to "comer" and then to an unmapped name must end up with its original background.